Our network model classes, such as MissionDetailQuizListSectionOutput, are marked with the in-house `app.annotations` annotations instead of Moshi's own. We want them declared with Moshi's standard annotations so codegen and JSON field mapping rely on the library directly, with the same JSON field names as today.

Right now MissionDetailQuizListSectionOutput carries `@GenerateAdapterAnnotation(generateAdapter = true)` on the class and `@FieldOverride(name = ...)` on `title` and `data`. These come from `app.annotations`, not from Moshi. The wanted outcome is to declare adapter generation and wire names with Moshi's real `@JsonClass` and `@Json`. I'm doing a one-to-one swap: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = "title")` / `@Json(name = "data")` on the fields. The JSON keys, default values, the IziCoreNetworkObject parent and the Parcelable code all stay as they are.

The same swap goes into the other request and output classes, and other files change too. Once nothing references `app.annotations` any more, that module and its processor setup probably need checking and maybe removing. Moshi's kapt or KSP codegen has to be set up for these modules. A test should round-trip this class through the generated Moshi adapter. It should confirm that the "title" and "data" keys map to the right fields and that missing keys fall back to the defaults.